The catalogue's promo-stories row and its recompose path still take the old promostories.PromoStoriesUiState. The stories state the app now provides is promo.stories.PromoStoryViewModelState, so the section and its restart lambda should accept that type, letting the catalogue compose again with the current state.

Today ComposeRecomposeLambda's kind 7 restart casts its captured first argument to PromoStoriesUiState and passes it to CatalogueComponents.CatalogueSection. The section reads state.isLoading and returns early while the stories load. The stories state is now PromoStoryViewModelState, in promo.stories. Once CatalogueSection's parameter changes to that type, this cast breaks the build, and if the stored value were the new type it would probably fail at runtime with a class cast. So the cast and the import here have to follow the signature. That means swapping the import and the cast in kind 7 and leaving the other argument casts and the flag handling alone.

I am not keeping an adapter from the old type, because nothing should still produce it. Other callers that build the lambda for kind 7 still need a look to confirm they capture the new state. The new type must also expose isLoading and the story list the section reads. A test should recompose the catalogue section through kind 7 with a loading state and check that nothing is drawn. It should also check that the stories render when the state is not loading.